Two problems in MainActivity. First, onCreate installs a wrapping default uncaught-exception handler while maskError is set, but nothing ever takes it away. After the activity is destroyed, the process-wide handler chain still holds the dead activity, and each recreation stacks another wrapper on top. The handler that was the default before should be back in place once the activity is destroyed. Second, asking checkAndStartGame for a different game with a specific deal number ignores that number and resumes or starts the saved game. It should deal the requested number.

In onCreate, when maskError is true, I read Thread.getDefaultUncaughtExceptionHandler() into a local, log it, and install a new default handler that passes throwables on to that local. The local is lost once onCreate returns. onDestroy only logs and calls super, so the wrapper outlives the activity, and the handler keeps the destroyed activity reachable. I will keep the previous handler in a field and restore it in onDestroy, guarded by maskError, because the wrapper is only installed under that flag. I am not keeping a reference to my own wrapper to check whether another party replaced it afterwards. That would be more defensive, but the guard matches the install condition and is enough here. One edge case: if maskError can change between create and destroy, the guard could restore or skip wrongly. That still needs a look. When there was no prior default, the field holds null, and restoring null is correct.

In checkAndStartGame, the branch for a game other than the current one always calls startOrResume with gameNumber. That means a caller with an explicit deal, such as replaying a best deal from the score list, probably gets the saved game resumed instead. I will call startNewGame when gameNumber is above 0, and keep startOrResume for 0 or below. I will update the javadoc to say so.

Tests should pin down both fixes. For the handler, after start and recreate, the default handler differs from the one before start, and after pause, stop and destroy it is exactly that one again. For the deal number, a test should play a best deal for FreeCell while Spider was last played and a FreeCell deal is left in progress.